While the app is offline, scrolling the home screen or the news post list raises a fresh "Internet not Found" dialog on every scroll event, so the dialogs stack up on top of each other. Users should see just one such dialog at a time, and should only get a new one after dismissing it.

Today showNoInternetDialog in MainActivity builds and shows a new AlertDialog every time it is called, and the comment on EndlessScrollListener says it shows this dialog on every scroll event while offline. The post list fragment has the same pattern in its scroll listener. Since nothing keeps track of the dialog that is already open, each scroll tick adds another dialog to the stack. The fix is to keep a reference to the dialog and return early while it is still showing. I prefer this over changing when the scroll listeners fire, because it protects every caller of showNoInternetDialog at once.

After a dismiss, isShowing turns false, so the next offline call builds a new dialog, which is what we want. PostListFragment needs the same guard, and its comment and the listener's doc comment should be updated. The tests should scroll while offline and assert that latestDialog is still the same instance as before the scroll.